The goods detail screen misbehaves in a few ways. The description web view is loaded with plain data instead of data with a base URL, so the Chinese text and any relative resources may not render reliably. On the comments tab, leaving it and coming back before the first page arrives can request that page again, which may duplicate rows or break paging. If the good fails to load, for example when offline, tapping like or add-to-cart still acts on a good that does not exist. These actions should wait until the good has loaded, and the tab should fetch each page once.

The detail activity currently hands the description HTML to the WebView through loadData, and the test reads it back with getLastLoadData. I want it to go through loadDataWithBaseURL, which handles encoding more predictably for the Chinese description and lets relative links resolve. The other test classes that check web content are moving the same way, so here the assertion only switches to getLastLoadDataWithBaseURL. The contents check on "玫瑰精油，美丽从这里开始。" stays the same.

The comments tab probably starts its first request each time the comment radio button is selected. It probably does not remember that a request is already in flight. Clicking comment, then detail, then comment again before the reply comes back would then fire two page-0 requests, and the adapter could end up with extra rows or a page number that has moved too far. The fix is to fetch only when nothing is loaded yet and nothing is pending. The test does that quick back-and-forth on good 9, which has 16 comments. It then waits for the adapter and for loading to settle, so that a late second reply cannot slip in after the count check. It still expects 15 rows plus the footer, with the 16th comment first.

For like and the cart, the handlers probably read fields of the good model, which stays empty when the request fails. I want both buttons to do nothing until the good has loaded, rather than sending a request with missing ids or throwing. The new test signs in and goes offline through the network helper. It opens good 1 and waits for the "网络连接不可用！" toast, then taps btn_collect and btn_add_shopping_cart. The cart badge must still read "0" and nothing may crash.

The same guard-until-loaded rule is being applied in other screens, such as the profile's save and birthday buttons and the bonus withdraw button. I should keep the way the guard works consistent with those. The tests here pin down the single comment fetch, the base-URL load and the inert buttons before load.